The SMS-validation call on GROUPAntiphishingApi still decodes its success body through the JsonDeserializer and TypeUtils helpers. The rest of the generated client is moving off that kind of indirection and onto direct calls. This function should stop depending on those helpers so it keeps building as they are retired. Its contract must not change: a successful JSON response still decodes to LTActivationFirstPayloadResponse. An unexpected content type still fails with the same exception. A missing body or a missing content-type header still fails with the same messages. The typing of those null checks should also be explicit rather than inferred.

Today the function takes the content-type header and passes it through Objects.requireNonNull with headerNullMessage. It cuts the value at typeDelimiter and lowercases it. When the response type equals defaultMediaType, it decodes bodyContent with JsonDeserializer.adapterFor, handing it Serializer.moshi and a Type from TypeUtils.typeOf(LTActivationFirstPayloadResponse::class.java). Any other type throws UnsupportedOperationException. At the end, a Success result returns requireNonNull of the SuccessResponse's data. Every other response type throws.

The problem is the dependency on those two helpers. They add nothing over asking Moshi for an adapter directly. LTActivationFirstPayloadResponse is a plain, non-generic class, so a Class is enough and no parameterized Type is needed. Calling Serializer.moshi.adapter<LTActivationFirstPayloadResponse>(LTActivationFirstPayloadResponse::class.java) and then fromJson(bodyContent) gives the same decoding with one less layer. I also drop the JsonDeserializer and TypeUtils imports. Whether other files still use those helpers needs a look before anything is deleted. One sibling request file is moving to direct calls on the api object too, so this fits that direction.

Without the helper's generic return, the null checks rely on inference that is now ambiguous. The data field of SuccessResponse is probably typed loosely. So I cast it to LTActivationFirstPayloadResponse? and give requireNonNull the type argument explicitly. The function's return type then stays exact, and an unexpected payload type fails at the cast. I do the same for the header lookup, adding a String type argument so the substringBefore chain is plainly on a String.

Edge cases to keep in mind:
- A body that is the JSON literal null makes fromJson return null. That still reaches requireNonNull and throws NullPointerException with the message StringTable.getString(26563), as before.
- A missing content-type header still throws with headerNullMessage.
- A mismatched response type still throws UnsupportedOperationException with StringTable.getString(26558).

A test should pin down each of these:
- a successful JSON response decodes to the expected LTActivationFirstPayloadResponse fields
- a null-literal body raises the NPE with the expected message
- a non-matching media type throws even on a success status
- a missing content-type header fails before any encoding happens